The userLabel length limit on the AccessControlList managed object is written as bare literals (128 and 0) in both the create path and the attribute-setting path. Many other MO implementations repeat the same literals. Nothing ties these numbers to the MOM definition of the class. A later change to the limit would mean hunting down every literal, and the create and set checks could drift apart. The limit should come from the MOM definition for the class, so that create and set always use the same bounds.

Right now AccessControlListMoImpl validates userLabel in two places. At creation it calls checkAndGetStringAttributeWithLength. When attributes are set, it calls checkStringWithLength, but only after confirming the value's class is exactly String. Both calls pass 128 as the maximum and 0 as the minimum. The two pairs of literals only match by convention. The MOM class AccessControlList in the iptransport mom package is the natural owner of this limit, because it already describes the class. So I reference max and min length constants on AccessControlList from both call sites and import that class. This keeps the limit next to the model definition rather than in a local constant inside the impl, which would still be a per-file copy.

The same pattern applies to Subrack, VpnInterface, Program, SwitchInternalLink and Repertoire. Each of those refers to its own MOM class's constants, so every MOM class has to expose them. Behaviour should not change, provided the constants hold 128 and 0. I still need to check that the AccessControlList constants carry those values. Nearby comments that mention "128" in some files then become mere restatements of the constant. A test should confirm that a 128-character label is accepted and a 129-character label is rejected, both at create and through setAttributes. It should also confirm that the empty string is still accepted.